When playback finishes or is stopped, the player is reset, but the seek bar still reacts to touches. Dragging it then makes the app query duration and seek on a player that has no source loaded. This can throw errors or leave playback in a bad state. Touching the seek bar between a reset and the next successful prepare should do nothing. The same fix is needed on every verse and chapter screen that shares this player pattern.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null before it reads the duration and seeks. But resetPlayback calls mediaPlayer.reset(), which puts the player back to idle without clearing the reference. So the null check passes, and the touch handler calls duration and seek on an idle player. MediaPlayer does not allow those calls in that state. I can't nulling out mediaPlayer to fix this, because other code probably reuses the same instance on the next tap and goes through prepare again. MediaPlayer also has no public way to ask whether it is idle. So I'll keep a private static playerIdle flag next to the static player.

The flag becomes true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the exception is only printed, and the flag stays true. That is the behavior I want. The flag starts false, which matches a fresh player that was never reset. The same change goes into each fragment that copies this pattern. A test should reset the player, send a touch to the seek bar, and check that no seek or duration call happens. Then it should prepare again and check that seeking works.